ViewFlipHelper drives its flip and scale animations through the app's own animator classes, Animator2 and an AnimatorListener from a utility package. The companion listeners, RotateAnimListener and ScaleAnimListener, likewise implement a homegrown listener interface from a separate anim package built around Transition. We want these animations to run on the platform's standard property animation framework instead. That means one well-known API, no custom animator code to maintain, and the same visible behaviour: scaleX/scaleY scaling and the rotationX flips with their keyframes and durations.

Right now ViewFlipHelper builds every animation with Animator2.ofFloat on a view: paired scaleX and scaleY animators for expand and collapse, a 200-millisecond duration, and the listener attached to the scaleX one. The rotationX animators use three keyframes, 90, 0, 0 for the front and 0, 90, 90 for the back, so the turn fills the first half of the duration and then holds. The listeners are typed against the homegrown AnimatorListener, with callbacks onStart, onEnd and onCancel that take a Transition. The helper and the listeners probably already refer to two different custom packages, util.animator and util.anim. Moving everything to android.animation fixes that too.

ObjectAnimator.ofFloat has the same shape: target object, property name, float varargs. So the helper only needs new imports and new types, and each call site keeps its property name, values, duration and listener. I keep the explicit float arrays as they are, so ObjectAnimator gets the same three evenly spaced keyframes and the hold-at-the-end timing should stay. I am not adding an AnimatorSet to pair scaleX and scaleY. That would change when the listener fires relative to the second animator, and the goal is a type swap, not new behaviour.

The listener classes have to follow. They implement Animator.AnimatorListener, rename the callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel, and take an Animator. They also need an empty onAnimationRepeat, because the platform interface requires it. Their bodies stay the same. The old custom classes probably become unused and can be deleted, but any remaining callers need a look first. A test should check that showing and hiding still end in the right visibility and AnimationMode state, and that the running flag goes true when an animation starts.